Each time the saved-games summary is read and no valid summary is found, the game adds four more one-byte records to the "vtc" record store, so it keeps growing with every visit to the load menu. Separately, loading a saved game leaves that store open. The store should keep exactly four records, and a load should close it.

When the summary read sets flag, the code resets recordFlags and recordDates to the blank 0xFF / "2008 08 31" values. It then always calls addRecord four times. That is correct for a brand-new store, because saveGame needs records 1 to 4 to exist before it can call setRecord on them. A store that already holds those records but has an old or blank summary takes the same path, though, and gets four more records appended each time. The existing comment even says so. I am making the adds depend on recStore.getNumRecords() being zero. That way a store that already has its slots keeps them, and only an empty store is seeded. I am not deleting and recreating the store, because that would throw away saved slots that are still valid.

The load routine reads through dataIs and bais and closes those streams. It never closes recStore, so I am adding closeRecordStore inside the try block after the reads. The tests should check two things: opening the load menu a second time leaves the store at 4 records, and isOpen on the store is false after a load.